The flashcard activity's field and method names are hard to read and partly misleading. The translation text views are called frontSpanish and backSpanish even though they show whatever the entry's translation is. The second sound button is sound1, the checkboxes are Learn1 and review1, the media player is a one-letter m, and the method that plays the entry's audio clip is called playBeep. Please give these descriptive names so the code says what it does, and tidy the redundant casts and the nested try/catch around the stack trace. Behaviour must not change.

This is a pure readability pass over the activity. Right now the fields say little. frontSpanish and backSpanish hold the translation views, and setTextViewValue fills them from getTranslation(), so the word "Spanish" is simply wrong for an app whose card data is a generic translation. sound1 is the button looked up from R.id.sound1. Learn1 breaks Java naming convention. m is the MediaPlayer, and t1 is the Tracker parameter of googleAnalytics. playBeep does not play a beep. It opens the current entry's file under Phrases/ from assets and plays it.

I'll rename to frontTranslation and backTranslation, backSound, learnCheckBox and reviewCheckBox, mediaPlayer, tracker, and playSound. I'm deliberately leaving the layout ids alone (R.id.sound1, R.id.learn1, R.id.review1, R.id.textView1 and so on). Renaming those would touch the XML and the onClick switch cases, which widens the change for no behavioural gain, and other code, the tests included, clicks by those ids. The class name VocaubularyActivity is misspelled too, but renaming it means touching the manifest and every reference, so that is out of scope here.

Two small cleanups fit the same spirit. In onCardClick and flipCard, findViewById already returns View, so the (View) casts are noise. In the release block of playSound, printStackTrace sits inside its own try/catch that swallows a second exception. printStackTrace won't realistically throw, so that inner guard can go and leave a plain e.printStackTrace(). The outer catch-all around setDataSource, prepare and start stays empty, as the doc comment says. A missing asset still means the tap does nothing. I'm not changing that in a rename.

Edge cases to keep intact come down to ordering. The stop and release of the previous player must still happen before a new MediaPlayer is created, and the descriptor must still be closed after setDataSource. In setTextViewValue the count < innerItemList.size() guard and the visibility toggles (frontTranslation GONE and sound INVISIBLE in review, VISIBLE otherwise) have to read the same under the new names. The listener wiring in onCreate depends on sound and backSound being assigned earlier in initViews. The rename must not reorder those lookups.

Outside this file, mediaPlayer is package-visible, and the test class reads cards.m to check the first player reaches END and the replacement reaches STARTED with the merci.wav data source. Those references have to move to cards.mediaPlayer or the tests stop compiling. I should also search the project for any other callers of playBeep or direct uses of the old field names, in case something outside the activity reaches into them.

For verification, the existing sound test is the right pin. Clicking sound twice must release the first player and leave a started second one pointed at the right asset offset. That proves the rename kept playback and release behaviour. The learn/review checkbox tests, if present, should still show the translation hidden in review mode and visible in learn mode. No new test is needed, since nothing observable changes. The whole suite passing unchanged apart from the field name is the point.